When the gift banner is cleared while its fade-out animation is still running, that in-flight animation keeps going and its end callback still fires. This can hide or reset the banner after a new gift has started showing, or act on state that was just cleared. Clearing the banner, whether from the list-clearing path or the full reset path, should fully stop any pending hide animation so no stale callback can run afterward.

The hide sequence builds a local AnimatorSet around line 416. It plays an alpha and a translationY animator together on contentView for 300 ms and attaches an AnimatorListener. Nothing keeps a reference to that set. Both clearing methods (clearAnimList and the one after it) call clearAnimation on giftCountLayout and contentView, then remove all handler callbacks and set contentView to GONE. But clearAnimation only affects view Animations. It does not touch property animators, so the AnimatorSet keeps running and its onAnimationEnd listener still fires later. That listener probably advances the queue or hides the banner, which would disturb whatever was started after the clear.

I will store the set in a field, hideAnimator, when it is created. A small stopHideAnim helper removes all listeners before calling cancel, because cancel by itself would still deliver onAnimationCancel and onAnimationEnd to the listener. It then nulls the field. Both clear paths call it alongside removeCallbacksAndMessages and before setting the view to GONE. Since cancel leaves alpha and translation at mid-animation values, the next show path probably needs to reset them. That is worth checking.

A test should clear during the 300 ms hide and confirm the end listener never runs, and that a later banner displays normally.